Two things on the 我的 page need fixing. First, the 未成年人举报 page should load over https, and its WebView should handle mixed content the same way as the news pages. Second, a screen rotation breaks 我的. If the update dialog from 检查更新 is open when the device rotates, its confirm button should still start the download. After a rotation, the back arrow on 我的 should still return the user to 新闻. Today the report page is only required to start with "http", and nothing checks how 我的 behaves after a rotation.

The report test currently opens JubaoActivity from 我的 and checks that the page text contains 未成年人举报. It also checks that the loaded address starts with "http", which a plain-http address passes. I want the report WebView to load an "https://" address. I also want its mixed-content mode to be WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, the same setting the news content and subject WebViews are being held to. The report screen's load address and WebSettings setup probably need adjusting. Whatever configures the news WebViews is the thing to match, so every in-app page behaves alike.

The larger gap is configuration change. 检查更新 shows a DialogFragment under the tag "aaa", and 我的 is an AboutmeFragment hosted in MainActivity. When the activity is recreated, the FragmentManager restores both from saved state with their no-argument constructors. Anything handed to them directly, such as a click callback, a captured activity reference, or a download URL set through a setter, is then gone. My guess is that the dialog's sure button relies on such injected state, and that AboutmeFragment's back arrow calls into a MainActivity reference or listener that only a freshly built fragment receives. I still need to look at how both are wired. The likely fix is to carry the dialog's data in its arguments. The back arrow should reach the current host through getActivity() or an activity-scoped callback, rather than holding on to a stale one.

I prefer that over stopping recreation with a configChanges declaration, or dismissing the dialog in onSaveInstanceState. Both of those only hide the problem. Recreation also happens for reasons other than rotation, and the user would lose the dialog they were answering. I also want to avoid MainActivity rebuilding a second AboutmeFragment on top of the restored one. That is why the test presses back on every AboutmeFragment found in getFragments(): the restored one has to work, whatever else is present.

There are edge cases to watch. The download needs external storage mounted, so the test sets MEDIA_MOUNTED before starting. The dialog appears asynchronously, so the test waits until the tag is found before recreating. After recreate, every lookup must go through controller.get(), because the old activity instance is dead. If the fragment's view is null after restore, page.getView() would fail, and that is worth knowing too.

The test should pin down these points. After controller.recreate(), the fragment tagged "aaa" is still a DialogFragment with a live dialog. Pressing btn_customdialog_sure leads the new MainActivity to start an activity whose data string ends with "/hsrb.apk". Tapping iv_aboutme_back on the restored AboutmeFragment leaves rb_main_news checked. The report test should assert the https prefix and the compatibility mixed-content mode. I will rely on the shared startMain() helper that ProfileTest's launchToMe() now also uses, so these tests launch the app the same way.